The login activity's fields for the share-capital (股金) query and the loan query have misleading names. The callbacks are called cacheListener and cacheCallback, the password box is extraEdit, and the page size is timeoutSeconds. Give them names that say what they do, without changing behaviour.

In the main menu click handler, the loan query (service MBS5000210) sends its result to act.cacheCallback, which is really a LoanAccountListener. The 股金查询 branch builds a password EditText and stores it in activity.extraEdit. PasswordDialogConfirmListener then reads that field into pendingText and sends MBS5000310 to cacheListener, which is a SubsAccountQueryCallback. It passes timeoutSeconds as turnPageShowQnt, so the value is a page size, not a timeout. None of these names matches its use.

I'm renaming the fields in the login activity to loanAccountCallback, subsAccountCallback, subsPasswordEdit and subsPageSize, and pendingText to subsPassword. Every use has to be updated in the same change: this handler, the dialog listener, and probably other files that still need a look. Only names change. The 6–12 length check, the page start of 1, the page size of 5 and the password input type all stay as they are. A build that compiles cleanly, plus a manual check that both queries still reach their callbacks, should be enough.